When a user with identify 0 dismisses the order dialog, the user center is opened by passing a bare "action" key and the number 3. This silently breaks if the activity's action codes or key ever change. The launch should use the activity's own named action and real-name-auth mode.

In the branch for identify 0, OrderCreatedHandler builds a PelriTecDialog. Its click handler starts PelriTecUserCenterActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and puts the extra "action" = 3. Both the key and the value are duplicated by hand from whatever PelriTecUserCenterActivity reads. A typo or a renumbering on either side would open the wrong screen without any error. The comment above the check also says "action 3", which tells a reader nothing about the intent.

I'll refer to PelriTecUserCenterActivity.ACTION and PelriTecUserCenterActivity.FLAG_AUTH_NAME, and update the comment to match. I still need to confirm that these constants exist as public statics and that FLAG_AUTH_NAME equals 3, so behaviour stays identical. Keeping the constants on the activity that consumes them is better than adding local ones here, because a local copy would drift just like the literals. A test should check that the launched intent's extra under ACTION equals FLAG_AUTH_NAME and that the new-task flag is still set.